Shelf item covers built from the rs16 field are wrong when rs16 contains more than one '/'. Only the first path segment survives, so the cover URL loses its deeper path and points to the wrong image. The cover should keep everything up to the final segment.

Right now ContentLoader builds coverUrl2 by taking rs16 up to the first '/' via StringUtils2.substringBefore and appending "/dy4". For a two-segment value like "abc/def" that gives "abc/dy4", which is fine. For something like "abc/x/def" it gives "abc/dy4" and throws away the middle path, when what's wanted is "abc/x/dy4". The intent is to replace only the last segment, so I'll switch to substringBeforeLast and update the comment to say "last". The "abc/def" example comes out the same either way.

Edge case: if rs16 has no '/', or is empty from optString, both helpers probably return the whole input, so the result stays the same as today. I should confirm that behavior of substringBeforeLast. Other places that derive covers from rs16 may have the same first-slash bug and still need a look. A test should check a single-slash value, a multi-slash value, and a value with no slash.